The duel fragments read the shared view model's streams through getter calls such as getUserSelectedLiveData(), getMaxPointsLiveData() and getBetSelectedLiveData(). The view model is moving to plain Kotlin properties for these streams, so the callers need to read them as properties. The wanted outcome is that the fragments build and behave exactly as before.

Today DuelBetSelectionFragment sets up three observers on sharedViewModel. A new selected user disables createDuel and passes user.isFriend!! to the button group. A max-points emission goes to buttonGroup.setMaxPoints. Any bet emission enables createDuel. Each observer reaches its LiveData through a Java-style getter. The shared view model is being reshaped to expose userSelectedLiveData, maxPointsLiveData and betSelectedLiveData as properties, the first and last of which CreateDuelActivity already observes. So the getter calls probably stop compiling, and a bridging getter kept only for these fragments would be needless.

The fix is a straight rename at each call site. The observer bodies stay the same, including the non-null assertion on isFriend, which can still throw. DuelCreatedFragment needs the same edit for userSelectedLiveData, and any other caller of the old getters still needs a look. There is no behaviour to pin down beyond what exists. A test could check that a user emission disables createDuel, a bet emission enables it, and max points reach the button group.